The app's dependency graph cannot build AppDevInfoViewModel because the names it passes for the feedback, file and device utilities do not match the constructor's parameter names. The view model needs to accept those names so the app compiles and the developer info screen keeps working.

Today AppDevInfoViewModel takes its feedback, file and device utilities as private val constructor properties named glFeedbackUtil, fileUtil and deviceUtil. The rest of the class uses those property names throughout. The reworked wiring around the Hilt singleton and view model components probably builds this view model with named arguments: gLFeedbackUtil, provideGLFileUtil and ldsDeviceUtil. Those names don't line up with the current ones, so the call won't resolve.

I could rename the properties and update every use inside the class, but that touches much more code. Instead I'll make the three constructor parameters plain parameters under the names the wiring expects. Then I'll declare private vals at the top of the class body with the old names, assigned from those parameters, so the rest of the class stays untouched. The parameters keep their positions, so positional callers are unaffected, but any other call site using the old argument names still needs a look. A test should confirm the view model can be constructed with the new argument names and that the info text is still built using the injected utilities.